The waterfall product list takes an add-to-cart handler typed as a generic product "action" listener whose callback is `onAction`. That name hides what the callback is for. It should be typed as a clear add-to-cart click listener, so callers and readers can see it fires on an add-to-cart tap.

Right now `WaterfallAdapter` keeps `addToCartListener` typed as `BigProductListItemView.OnProductActionListener`, and `setAddToCartClickListener` accepts that same type. The setter and field names already say "add to cart", but the interface and its `onAction(spuInfo)` method are generic. The one caller I'm touching, `ProductWaterfallView`, implements `onAction` only to forward to `addToCartViewHelper?.onAddToCartClick`. The mismatch in naming is the whole problem. I'm using `BigProductListItemView.ProductClickListener` with `onAddToCartClick(spuInfo: StandardProduct)`, which puts intent into the type itself.

Both the field and the setter parameter in the adapter switch type, and the anonymous object in `ProductWaterfallView` switches to implementing `onAddToCartClick`. The adapter still has to call the new method name wherever it invokes `addToCartListener`, probably in its item binding. Any other implementers or uses of the old interface elsewhere still need a look so the build stays green. Nullability is unchanged, so a null listener still behaves as before. A test should check that tapping add-to-cart on an item calls `onAddToCartClick` with that item's `StandardProduct`.